Callers of the status layout still use `showLoading2()` to put up the loading state. That name says nothing about what it shows. Every screen that shows a loading state, including the small-video home fragment, should switch to the clearer loading-view call so the codebase uses one descriptive name.

In this fragment, `statusLayout.showLoading2()` runs in two places. The retry click listener calls it before `requestVideos(0, 10)` and logs the "3" load event. `initData()` calls it before trying `loadCachedVideos()`. The behaviour is fine. The problem is the name: "2" tells a reader nothing, and the same call is spread across many activities and fragments. Those include weather alerts, skins, sakura, red leaves, comments, coupons, search and account screens, plus a Kotlin fragment that calls `statusLayout!!.showLoading2()`.

I am renaming the call sites to `showLoadingView()` rather than adding a wrapper, so the old name does not survive next to the new one. The status layout class itself probably needs the method renamed too, and I still need to check for any remaining callers. Nothing else in the surrounding logic changes: the request, the cache check and the event logging stay as they are. A compile of all modules is the main check. A test could confirm that the retry click still leaves the layout in its loading state before the request starts.